The brush size callback on the manual tools view passes a float size and a dragging flag, in that order. The code that listens for it needs a preview flag first and then the size as whole pixels, so the two do not agree. The callback should deliver both values in that shape, so that listeners get the preview state and the pixel size directly, without converting anything.

Right now `onBrushSizeChanged` in `ManualToolsView` is typed `(Float, Boolean) -> Unit`, and `setOnBrushSizeChanged` wraps a listener that gets the size and then a tracking flag. The consumers want the preview flag first and an integer pixel size, so I am switching the type to `(Boolean, Int) -> Unit` and updating the setter's lambda and doc comment to match. The slider value listener reads the callback as `brushSizeListener`. Rather than rename the property and break the `@JvmName("assignOnBrushSizeChanged")` setter callers, I am adding a read-only `brushSizeListener` that just returns `onBrushSizeChanged`. That way there is one stored listener and two names for reading it, and the two can never drift apart.

The callback's order and types change, so every place that invokes it or registers a listener has to change too. That probably includes the slider code that fires it and any editor screen that sets it. Wherever a float size is produced, someone has to decide how to turn it into whole pixels, and that still needs a look. A test should set a listener through `setOnBrushSizeChanged`, fire it through `brushSizeListener`, and check that the preview flag and the integer size arrive in that order.